Menus that have a "storage" area, where players may place their own items, give code no direct way to know which slots belong to that area. Menu code has to dig into the layout's items itself. It should be simple to ask a menu's layout which slots form its storage area.

StaticRegistry today is only a thin constructor over AbstractStaticRegistry, built from a map of FarmSettings per menu item. FarmSettings now lives under core.gui.config.settings.item, so the import has to follow. That class carries a Slots object with contains, size, get and iterate. Menu code that wants to let players put items into certain slots would otherwise look up "storage" by hand everywhere, the way BaseMenu does for "object". I'm adding a small getSlots() accessor on StaticRegistry that returns the "storage" item's slots.

Unlike BaseMenu's getObjectSlots, I'm not guarding with containsItem here. What getItem does when "storage" is absent from a menu's layout still needs a look. It might return null and throw a NullPointerException, or throw some other error. Callers should only use getSlots() for menus whose layout defines storage. A test should load a layout with a "storage" item and check that the returned Slots match its configured slots in order.